The trunk decorators that place blocks around the lower trunk, cocoa-pod style, take the same overridden method's parameters under different names in each biome. This file uses `r`, `trunkPositons`, `leavesPostions` and `positions`. Other biomes use `logs`, `set`, `features`, `foliagePositions` or `boundingBox`, and some names are misspelled. That makes the near-identical decorators harder to read, compare and maintain. The parameter names should be consistent and correctly spelled across all biomes, with the decoration behaviour left exactly as it is.

In this file the decorator rolls `nextFloat()` and continues only below 0.2. It takes the Y of the first trunk entry as the base and keeps trunk positions at most 2 above it. For each horizontal direction, with a 25% roll, it offsets to the opposite side. If that spot passes `Feature.func_236297_b_`, it places the block through `func_227423_a_`, passing the position set and the bounding box. The logic is fine. The problem is only naming: typos like `trunkPositons` and `leavesPostions`, a one-letter `r`, and a vague `positions` for the set of changed blocks.

I'm settling on one vocabulary for every biome: `random`, `logPositions`, `leafPositions`, `changedBlocks`, `box`. `changedBlocks` and `box` already appear in some of the biomes, so reusing them keeps the churn down. `logPositions` and `leafPositions` read better than the mix of trunk, foliage and leaves terms. I'm not extracting a shared base decorator, even though the bodies are clearly duplicated. The block placed differs between some biomes, and a rename stays reviewable as behaviour-neutral. A refactor would not.

Every use inside the body has to follow the rename. That means the `nextFloat()` calls on `random`, the `get(0)` and stream on `logPositions`, and the set passed to `func_227423_a_`. Anything left behind stops compiling, which makes mistakes easy to catch. The lambda variable `pos` and the existing comments can stay. The same edit goes into the other biome decorators, and I should check any remaining ones for stragglers. No generation output should change: the same 0.2 and 0.25 thresholds, the same 2-block height window, and the same empty-list assumption on `get(0)`. A test, if any, would pin down that decorated positions for a fixed seed are unchanged.